The Facebook tests still override the SDK's "me" request with their own Robolectric shadow that returns a hand-made user. The Facebook library the tests run against now answers that request itself with a signed-in test user, so the override only hides the path the game really takes. The tests should drop the override and check against the library's own test user. They should also state plainly that a session that was never opened, or was opened and then closed, gets no user details and sends no request at all.

Right now FacebookTest carries a `@Config(shadows = ...)` that swaps `Request.newMeRequest` for `MeRequestAnswer`. That shadow builds a GET "me" `Request` whose callback receives a static `GraphUser`. The user is null unless a test fills it in. `facebookOn` resets it to null before each test, and a private `user(...)` helper builds an anonymous `GraphUser` from username, first name, last name and an email held in `asMap()`. `userDetailsAreFilledReturnedAsJsonAndToldOnTheNextFrame` plants "jdoe / John / Doe / john@example.com" and expects those values back as JSON.

The trouble is that the shadow replaces the very code under test. The Facebook classes the test build links against probably hand back a signed-in test user from the me request on their own. The shadow keeps that behaviour out of every test, and it pulls in `HttpMethod`, `GraphUser`, the Robolectric annotations and a fake `GraphUser` implementation for no real gain. I want the tests to go through the same request path the game uses. So I drop the shadow, the helper, the static user and its reset, and the imports that only they needed.

Once that is done, the details test simply logs in, calls `facebookRetrieveUserDetails`, runs a frame, and expects the library's test user. The JSON is username "test.player", first name "Test", last name "Player", email "test.player@example.com". It also expects exactly one `nativeFacebookRetrieveUserInfosSuccess(true)`. I leave a short comment saying where those values come from, so nobody later mistakes them for something the test sets up.

The old `noUserOrNoOpenSessionChangesNothing` leaned on the shadow handing back a null user after login. It asserted one "Request GET me completed" log. Without the shadow, an open session always yields a user, so that case can no longer be reached. The real boundary is the session state. I rename the test to `aNeverOpenedOrClosedSessionGetsNoUser` and cover both states. It first asks for details before any login, then logs in, calls `facebookLogout`, and asks again.

After both attempts, no "Request GET me" log may exist at all, which covers the never-opened and the closed case in one check. The JSON must still be the all-"null" string, and `nativeFacebookRetrieveUserInfosSuccess` must never have been called. One edge to keep in mind: this only holds if `facebookLogout` leaves the active session in a state the retrieve code treats as not open. I should check that the retrieve path tests for an open session and not just a non-null one. Otherwise the second attempt would fire a request and the test would rightly fail.

Everything else in the file stays as it is: `facebookOn` still clears the active session and `ShadowLog` and turns `facebookEnabled` on, and the `logIn` helper still drains the serial executor and idles. The tests as a whole should pin down three things. An open session yields the library's test user, both as JSON and in the success callback on the next frame. A session that is missing or closed issues no me request and leaves the details empty. And no test depends on a hand-planted user anymore.